In UsActivity, the click handlers for the Instagram and Facebook buttons both hold their outgoing intent in a local variable called `likeIng`. The name is unclear and suggests nothing about what the variable is, and both handlers reuse it for different purposes. Each intent variable should get a name that says which app it targets, so the handlers are easier to read and maintain. Behaviour should stay exactly the same.

Both listeners in this activity build an ACTION_VIEW intent and keep it in a local named `likeIng`. The Instagram handler parses the `instagram` string resource, restricts the intent to the "com.instagram.android" package, and falls back to a package-less intent when ActivityNotFoundException is thrown. The Facebook handler declares `likeIng` as an uninitialised `val`, checks that "com.facebook.katana" is installed and enabled, and then starts a "fb://facewebmodal/f?href=" intent. If NameNotFoundException is thrown it opens the plain URL instead. The shared name hides which app each intent is meant for, and it is unclear what the name is meant to express. I am renaming it to `instagramIntent` in the first handler and `facebookIntent` in the second. That keeps the two locals distinct and self-describing.

This is a rename only. The package strings, URIs, the try/catch structure and the fallbacks stay as they are, including the Facebook branch where nothing starts if the app is present but disabled. I am not restructuring the handlers here. The variables are local to their lambdas, so no other code can reference them. A quick grep for `likeIng` elsewhere in the project is still worth doing in case the same pattern was copied. No new test is needed beyond confirming that the project compiles and that both buttons still open the app or the browser as before.